Our tracked widgets expose their custom tracking data inconsistently. The chip and the card view each define their own accessor with different types and null handling, and the button has to be treated separately. Callers should be able to read and set this data through one shared contract for all three.

NNButton already gets its CustomViewTrackingEventListner from a CustomViewEventHandlerDelegate built with its attrs, and clicks carry that handler's custom data. Beside it, NNChip exposes the handler's own mutable map as customData, and NNCardView has a nullable Map<String, Any?> setter that copies only the non-null entries into the handler. Code that wants to attach tracking values to "any tracked custom view" therefore has to know the concrete class. I am making the button, chip and card implement a common TrackableCustomView interface from the clickstream SDK, and dropping the per-class customData accessors. Keeping three separate properties would let them keep drifting apart.

This changes behaviour for the card view. Its old setter skipped nulls, so I need to check how the shared interface handles null values and whether any card callers depend on the old types. The interface probably builds on getCustomViewEventHandler(). A test should set custom data on an NNButton through the interface and confirm the same values are present on the handler that the wrapped click reports.